The attendance check screen no longer builds against the updated models and base classes. The shared data models (user info, class, attendance student row, member info), the preference store and the base activity now expose their values as Kotlin properties, but this screen still calls the old getter and setter methods. That breaks the build. The screen needs to read and write these values the new way. Behaviour must not change: the counters, the student list request, SMS navigation, member detail, reason saving and the attendance save payload must all work exactly as they do now.

Today this activity reads everything through explicit accessor calls. It gets the view model factory with getViewModelFactory() and the navigator with getNavigator(). It reads user info with preference.getMyInfo(), then getDbName(), getIpAddress(), getUserId(), getPeopleId() and isKakaoCheck(). Class data comes from getID() and getName(). Student rows come from getSID(), getSName(), getPphone(), getSpecialty(), getReason(), getAttendState() and getAttendStateTemp(). The SMS template flag and texts come from getSmsDefaultYN() and the getSms…TextServer/Local() methods. Now that the models, the preference wrapper and BaseActivity declare these as properties, those calls probably no longer resolve from Kotlin. The fix here is mechanical. Each call becomes property access: myInfo.dbName, classListModel.ID, it.attendState, preference.smsDefaultYN, viewModelFactory, navigator, and the adapter's attendStudentList.

Some property names are unusual and I must copy them exactly as declared: ID, SID, sName, pphone and isKakaoCheck. In nameClick the MemberInfoListModel setters become assignments to studentId, studentName, parentsPhone and studentPhone. I'll keep the right-hand sides exactly as they are so nothing shifts, including the mapping of specialty into the student-phone slot.

I'm not adding wrappers, and I'm not keeping Java-style accessors alive with annotations. That would leave two ways to read the same value. The other call sites, such as the reinforcement insert listener, the push screen and the memorandum save screen, are moving to property syntax too. This activity should match them. The remaining files that touch these models still need a look so the build is clean everywhere.

Behaviour must stay identical, so I won't touch any condition or string. The counters still count only attendState "0" to "4", and a row in any other state counts only toward the total. The save filter still accepts attendStateTemp "0" to "5" and ignores everything else. The home SMS list still takes saved states "0" and "2". The booleans still become "y"/"n" for the student list and "Y"/"N" or "yes"/"no" for the save. The record layout with ":::" and ";;;" stays the same. So does the "no" placeholder when a phone flag is off, the "사유없음" handling in the reason dialog, and the "%%" and "##" replacements. Every path still does nothing when preference.myInfo is null.

The main risk is nullability. If a converted property is now nullable where the old getter was treated as platform-typed, the compiler will flag it. Then I have to decide case by case without quietly changing what gets sent. For example, a null reason or specialty appended to the StringBuilder would still print "null", just as before. peopleId.toString() must keep the same formatting. I should also check that attendStudentList on the adapter is the same list the old getter returned, not a copy that misses pending edits.

A test should pin down the save payload. Take rows with mixed attendStateTemp values, phone flags on and off, and a blank reason. Check that the resulting string matches the current format byte for byte, including the missing trailing ";;;". It should also check the five counters on a list that includes a state-"5" row. It should check that the SMS template string is built from the server or local texts according to smsDefaultYN, with the replacements applied. And it should check that a null myInfo leaves the loading layout hidden and sends nothing.